Java code that works with ClientSearchFragment cannot read or write several of its plain Kotlin properties as fields: initialized, visibleItemCount, pastVisibleItem, layoutManager, currentPage, searchQuery and pageSize. Callers need them exposed as ordinary Java fields, the same way the fragment's other members already are.

Today ClientSearchFragment mixes styles. adapter, application, searchJob, isLargeIfaUser and isSpecialUser already carry @JvmField. The paging and scroll state does not: initialized, visibleItemCount, pastVisibleItem, layoutManager, currentPage, searchQuery and the pageSize value of 30. Java code therefore sees only getters and setters for these, not fields. Other classes are being moved to field access in the same pass, for example ClientFilterBottomSheet, which keeps a clientSearch reference to this fragment. So Java callers probably expect the paging state to be reachable directly.

The fix is to annotate the seven properties and leave their values and types alone. pageSize is a val, so it becomes a final field and keeps its 30-row page and its doc comment. I leave searchType out of this pass. Any Java caller still using getCurrentPage or setSearchQuery will stop compiling, so I need to look for those. Annotating a property that is not private, lateinit, const, open or delegated and has no custom accessor should compile cleanly.